The data model classes (PassbookItem, OrdersPage, Ticket, OrderRow, ShipmentInfo and others) do their null-safe equality checks and serializer argument null checks through helpers with unclear names: N2.Intrinsics in some files, N2.h_2 in others, with single-letter methods like a and e. Readers can't tell what the equality code or the serializer guards do, and the same thing is spelled two ways. These classes should use the standard Kotlin runtime helpers, named for what they do, in the same way everywhere. Equality, hashing and serialization behaviour must not change.

Today PassbookItem's equals compares each reference field with Intrinsics.a from N2 and the primitive amountPaise with !=. Its serializer's deserialize and serialize open by calling Intrinsics.e on the decoder, encoder and value together with their parameter names. serialize also uses Intrinsics.a to decide whether to write description: it is written when N reports true or when description is not "". Ticket, OrderRow and ShipmentInfo do the same work through N2.h_2 instead. From the call patterns, a is clearly a null-tolerant equality and e is clearly a non-null parameter guard. Neither name says so.

The fix is to import kotlin.jvm.internal.Intrinsics and switch to areEqual and checkNotNullParameter. I prefer this to java.util.Objects.equals and Objects.requireNonNull. The code already depends on kotlinx.serialization, so the Kotlin runtime is probably already on the classpath. These two helpers also match the argument shape used now: a pair of objects, or an object plus its parameter name as a string. That keeps each call a one-token swap. Renaming the N2 class in place would still leave two parallel helper classes. Before swapping, I still need to confirm that N2's a and e really behave like areEqual and checkNotNullParameter. In particular, a must treat two nulls as equal and must delegate to equals otherwise, or some comparisons could quietly change.

The edge cases are mostly about nulls. Fields such as description, reference, orderId, orderNumber, awb and balanceAfterPaise are compared with areEqual. Two items that both lack a reference must still be equal, and a null against a value must not be. balanceAfterPaise is probably a boxed number, and equals on it must keep comparing by value rather than by identity. In serialize, the description check must still skip an empty description when N is false, so that an absent description and an empty one still decode alike. In OrdersPage the same holds for counts against a fresh TabCounts, which relies on TabCounts having value equality.

The same swap has to go through every file that imports N2.Intrinsics or N2.h_2. That includes OrderRow's long equals chain, where the comment naming the helper should mention Intrinsics.areEqual instead. It also includes ShipmentInfo's and Ticket's serializer guards, plus further model classes. Once they are all moved, I will check whether anything else still uses the N2 helpers before deciding whether they can go. Nothing else in these methods should change: the field order, the serializer indices and the calls to N, w and x stay as they are.

Tests should pin down several things. PassbookItem equality should hold for two instances with identical fields, including nulls in every nullable slot, and should fail when any single field differs, amountPaise included. Equal items should have equal hash codes. A round trip through the serializer should return an equal item, both with an empty description and with a populated one, and both with nulls and with values in the optional fields. Passing a null encoder, decoder or value to the serializer should still fail fast with an error that names the parameter. A similar round trip and equality check for OrdersPage with default and non-default counts would cover the sibling change.